Some local variable names in the debug/utility class are hard to read and make the code confusing to maintain. In the zip-extraction loop, the entry name is held in `zName` and the directory name in `DirectorySzName`, which looks like a type name and clashes with Java conventions. In `isAppForeground`, the activity manager and task list are called `localActivityManager` and `rs`. The names should say what the values hold, with unchanged behaviour: same extraction rules, same exceptions, same foreground check. This matters because the extraction loop has path checks that reviewers need to follow easily.

The extraction loop walks the zip entries and reads each entry's name into `zName`. For directory entries it strips the trailing character into `DirectorySzName`, skips the ones equal to "obb" or "data", and otherwise creates the directory under `descDir` after `isInsideDir(baseDir, dirs)` passes. For file entries it builds `objFile` the same way and runs the same containment check before creating parent directories. Both branches close the zip and throw an IOException whose message ends with the entry name. I want `entryName` and `dirName`, since "Sz" tells a reader nothing and the capitalised local looks like a class.

This is a rename and nothing more. I am not restructuring the loop or merging the two containment checks, because the aim is readability with identical behaviour, and a logic change would need its own review. The exception text stays as it is, apart from the variable that supplies the name. The only visible output change is in the debug `log` calls: their label prefixes become "dirName:" and "entryName:". I accept that because these are diagnostic messages, but anything that greps the log for the old prefixes would need a look. In `isAppForeground`, `localActivityManager` becomes `activityManager` and `rs` becomes `runningTasks`. The `get(0).topActivity` access and the package comparison stay exactly as they are.

Other classes are getting the same cleanup. CompatibilityFilter uses `sData`, `eliminate` and `match` where `sdkData`, `notInstalled` and `keep` describe the meaning better, so those get renamed too. No test needs to change. Any existing extraction tests should still show that entries named "obb" or "data" are skipped, that escaping entries raise the same IOException message, and that files land under `descDir`.